The case-6 branch of ActionLambda, which builds the list items, still refers to the old scope and content-lambda types. Other files have moved to lazy-list naming, so this branch no longer matches them and the list content cannot be emitted consistently. It should work with the lazy-list scope and the composable content-lambda type, and behave exactly as it does today.

In case 6, the receiver is cast to ListHolder and the argument is cast to ComposeScope. The branch reads listHolder.items and takes its size, builds the supplier and content lambdas, and issues a store-store fence. It then calls items(size, null, listSupplier, ...) with a ComposeContent wrapper keyed 802480018 and the flag true. Other files now use lazy-list naming. The cast to ComposeScope and the ComposeContent wrapper are the two points where this branch still depends on the old names.

My fix changes only the types. The argument is cast to LazyListScope, and the content is wrapped in ComposableLambda with the same key 802480018, the same listContent and the same flag. The size is still captured before the lambdas are built, so an empty list still emits zero items. I need to check that LazyListScope exposes the same four-argument items signature and that ComposableLambda takes (int, lambda, boolean). A test should check that a list of N items emits N items and an empty list emits none.